The key handling for the login password field, the login and logout web views, and the fingerprint password dialog is spread across separate inline lambdas. It should all go through one shared dispatch point, so it is easier to follow and test, while each screen behaves exactly as it does today.

Right now the login screen sets an inline lambda as the key listener on the password field's edit text, inside the existing null check on getEditText(). The lambda just forwards to the private onInputKeyAction. The two web view activities and the fingerprint dialog follow the same pattern with their own lambdas. I want one KeyListenerDispatcher, built from the host and an integer slot. Slot 0 is the login password field, 1 the login web view, 2 the logout web view and 3 the dialog. The dispatcher routes each event to a static entry on its host.

onInputKeyAction is private, and I would rather not widen it. So I add a public static onInputKeyAction(LoginActivity, View, int, KeyEvent) that only delegates to the instance method and returns its result unchanged. The null check on the edit text and the text watcher stay as they are. The other hosts get matching static entries: handleBackKey on both web view activities and onPasswordEditorKey on the dialog.

A test should pin down that slot 0 reaches onInputKeyAction with the same view, key code and event. It should also check that the listener returns exactly what that method returns, so the consumed and pass-through outcomes match the old lambda.